ZenAppToolsTest checks mail with the SDK log attached and the VPN check, but it does so by calling the SDK directly on a bare Robolectric activity. The game never does that. It goes through CocosWrapper from its own activity. As a result, the test proves the core works but not that the game's path works. Meanwhile, CocosWrapperConsentTest runs a partial VPN assertion of its own. The mail and VPN journey should be exercised the way the game calls it, from the game's activity, and be covered in a single place.

Today mailAttachesLogVpnFromConnectivity builds a plain Activity with Robolectric.buildActivity and calls ZenApp.INSTANCE.sendMail and ZenApp.INSTANCE.isVpnConnected(activity). That leaves the bridge the game actually uses untested for mail. For VPN, the only bridge check is a single assertTrue in CocosWrapperConsentTest. That check covers only the VPN-present case and not the wifi-only or no-network cases.

I want the test to start the game the way the other journey tests are moving to, with GameStart.launch(null), and use the activity it returns. I then call CocosWrapper.sendEmail with the same arguments as before and CocosWrapper.isVPNConnected() with no argument. The existing chooser and attachment assertions stay as they are. Switching to launch instead of keeping buildActivity matters: isVPNConnected takes no activity, so it probably reads the game activity it holds. If the test used a bare activity, the connectivity shadows would be set on a different context than the one the wrapper queries. Getting the ConnectivityManager from the launched activity keeps the shadowed network and the wrapper's read aligned. I still need to confirm that the wrapper resolves the service from that activity's context.

The three-step sequence should still be pinned down. First, wifi only gives false. Second, adding the VPN transport gives true. Third, with the default network inactive and the active network info set to null, the result is false. That last step is the edge case where no active network exists, and the wrapper must handle it without throwing. Because the test exercises the game's call, the class comment should say it covers the game's mail and VPN check. The Robolectric import goes away.

Elsewhere, the VPN assertion and its connectivity imports move out of CocosWrapperConsentTest. Its comment should point to ZenAppToolsTest for mail and VPN so the coverage lives in one place. The sibling tests follow the same pattern: ZenConfigManagerTest, AdDebugViewTest and TrackingWrapperTest/TKManagerTest are reworked to use the game's launch and CocosWrapper or TrackingWrapper calls instead of ZenApp or manager internals.